The row that lists actions with a drag handle, an action icon, a title and a checkbox still draws its two icons through the old IconUi.icon helper. Render both icons through the shared vector-icon painter instead, so this row matches how icons are drawn elsewhere. Size and spacing stay the same.

This composable row draws two 24-unit icons with a 16-unit width spacer after each. The first is the drag handle, built once and cached in IconCache.dragHandle. The second is the image UiSupport.iconFor returns for the action. Both go through IconUi.icon with a null description, a size modifier, 0L for the tint, and the trailing composer arguments 432 and 8. I want them to use PainterIcons.VectorIcon, which probably is the common vector-icon entry point used in other places. It appears to take the same argument shape, so I can swap the call and keep every argument: same modifier, same tint value, same flags. The caching of the drag handle, the spacers and the layout where the title takes the leftover width all stay as they are.

I still need to check that VectorIcon really reads the last two integers the same way IconUi.icon does. If the bits mean something different, the icons could come out tinted or sized wrong. I also need to find any other IconUi.icon callers so the move is consistent. A useful test renders this row and checks that both icons show up at 24 size with the checkbox still pushed to the end.